The security-question sign-up fragment declares its request queue and its two outgoing requests with opaque type names (g.a.a.r and g.a.a.a.t). Nobody can tell from them that these are Volley's RequestQueue and StringRequest. The terms, privacy-policy and account-settings screens are being moved to the real Volley and AppCompat types, and this fragment should match them. The goal is that anyone working on sign-up can see at a glance which networking classes the fragment holds and sends. Behaviour should not change.

Today the fragment keeps a `requestQueue` field typed as g.a.a.r. It builds requests in two places: the security-question load that uses `getSecurityQuestionsUrl`, and `loadAllSecurityQuestions`, which calls `getTermsCondsUrl`. Both requests are locals of type g.a.a.a.t, returned by `RequestFactory.newLangRequest`. Those names are unclear, and the sibling activities are being rewritten to use `RequestQueue` and `StringRequest` from Volley. So this fragment is where these types are still opaque in the sign-up flow.

I am writing the Volley names fully qualified, `com.android.volley.RequestQueue` and `com.android.volley.toolbox.StringRequest`, rather than adding imports. That keeps the edit to the declarations themselves and avoids touching the import block, which may still pull in other g.* names. Spelling them out in place works equally well for readability. This only holds if `RequestFactory.newLangRequest` really returns a `StringRequest` and `NetworkManager` hands back a Volley `RequestQueue`, and those need checking in their own files. The other screens already assign `networkManager.getRequestQueue()` to a `RequestQueue`, so this is probably true.

Enqueuing is still written as `requestQueue.a(...)`, while the activities now call `add(...)`. Once the field is a real `RequestQueue`, that call probably needs the same rename, and I need to check it along with the listener classes' parameter types. A test should confirm that both loads still send a language-tagged request to the same URLs and that the listeners receive the response.